In RuleSet, adding a rule for a tag and parent that already has a rule is supposed to fail with an IllegalArgumentException. It only catches the duplicate when that rule is the newest one for the tag. After rules for the same tag under other parents are added, the duplicate goes through silently and leaves two conflicting rules.

Today findTag returns the head of the chain of Tag entries for a tag URI and name. Each new rule is put in front through setNext, so digest() tries the newest first. The duplicate guard compares p only against t.getParent(), which is the head's parent. Suppose I register tag X under parent A, then X under B, then X under A again. The head is the B rule, so the check passes and a second A rule is pushed on.

The fix is to follow the chain from t through getNext() and throw on any entry whose parent equals p. This keeps the same message key and arguments. A null t still skips the check. I am not keying the lookup on the parent instead, because digest() depends on the chain order.

Tests should cover:
- A duplicate that sits deeper in the chain is refused.
- The same tag under a new parent is still accepted.
- The very first rule for a tag is still accepted.